BottomInputView's helper types have generic names, VisibleListener and InputLayoutListener, which say little about what they do or which view owns them, and may be confused with other listeners in the project. The callback should be clearly named as a state-change listener, and the layout observer clearly tied to the bottom input view. Behaviour stays the same.

Right now BottomInputView stores a VisibleListener in visibleListener and accepts it through setVisibleListener. In observeLayout it attaches an InputLayoutListener, built with the view itself, to the content view's ViewTreeObserver as a global layout listener. What these two types really do is report state changes (the stateVisible flag is probably what they report) and watch layout for this particular view. I am renaming them to OnStateChangeListener and BottomInputLayoutListener. I keep the field name visibleListener and the public method name setVisibleListener, so code that calls the setter only needs its argument type updated.

The renamed types themselves, and every caller that passes a listener into setVisibleListener, are in other files and will need updating there. I also need to search for any remaining references to the old names. This is a pure rename, so there is no new logic to test. A compile plus a quick check that visibility callbacks still fire after layout changes is enough.